The shared base view model is built on helper types with unclear names for its parent class, its state holder, the read-only state it exposes and its collection jobs. Screens and subclasses therefore have to deal with those types rather than the standard AndroidX view model and kotlinx coroutines flow types. I want the base class to extend the plain AndroidX ViewModel and to expose state as a standard StateFlow. It should accept ordinary Flows for collection. Collection should keep running on the main thread and stop when the view model is cleared. Existing screen behaviour must not change.

Today BaseViewModel extends t0_2. It holds its state in an n0_2 created by j0_2.c(createInitialState()). reduce reads the value with g() and writes it back with h(). getState wraps the holder in an e0_2. launchCollect takes a g_2, builds a CollectAction and a CollectJob, and starts them through j0_2.l on whatever o0.g(this) returns, which is probably a scope tied to the view model. None of these names say what they are. Every subclass and caller of getState or launchCollect is tied to them, and that is the real need here.

The flow side maps directly onto kotlinx coroutines. The field becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow. reduce uses getValue and setValue. getState returns FlowKt.asStateFlow so callers only get a read-only view. launchCollect becomes onEach plus launchIn. The scope is the harder part. lifecycle-viewmodel-ktx is not in the build, so the usual viewModelScope is not available. I also don't want a global scope, because collections would outlive the screen. So I build a scope lazily: a SupervisorJob, so one failing collector doesn't cancel the others, plus a dispatcher made with ExecutorsKt.from over a main-looper Handler's post. That keeps actions on the main thread without relying on a main dispatcher being on the classpath. I register its cancellation with addCloseable so clearing the view model cancels every collection.

There are a few edge cases. The scope is created on first use and is not synchronized. That is fine as long as launchCollect is called from the main thread, which is probably the case, but it is worth confirming in callers. If launchCollect runs after the view model is cleared, I expect addCloseable to close the new scope right away. I should check the lifecycle version's behaviour on that. The note about createInitialState running in a field initializer before subclass constructors still holds, because the state field is still initialised inline.

Other files have to follow. Subclasses and screens that typed state as e0_2 or passed a g_2 into launchCollect need to use StateFlow and Flow. Any code that used the old holder's g/h methods moves to getValue/setValue. Tests should pin down three things. reduce applies the reducer to the current value. getState reflects updates but cannot be cast back and written to. Actions passed to launchCollect run on the main looper and stop firing once the view model is cleared.